The `parseFromJson` overrides on our fragment models declare `throws IOException` inconsistently. Some declare it when their parser never throws, and others omit it when their parser does. Each model's declaration should match what its delegate actually throws, so callers and compilers see accurate checked exceptions.

In this model, `parseFromJson` only forwards to `ComposerInterceptionParser.parseComposerInterception` and returns its result. Yet it declares `throws IOException`, which is the only reason `java.io.IOException` is imported. As far as I can tell, `parseComposerInterception` probably declares no checked exception, so the clause is dead weight. It also pushes needless handling onto anyone calling the model directly. I'll drop the clause and the now-unused import rather than keep a broad declaration just in case.

This is part of a wider sweep. Other models, like the poll-sticker, feeling-sticker and page-composer ones, go the other way and gain the clause because their parsers do throw. The contacts-upload mutation model loses it. I still need to confirm the delegate's signature here. If it ever throws `IOException`, the compile will fail, which is the right check. A compile-only build across all touched models pins this down, and parsing behaviour itself doesn't change.